The polling question screen is out of step with the reworked polling manager. The manager now speaks in terms of the meeting's active polling: the one a host or panelist picks from the polling list, or the one an attendee is shown. The shared question fragment, on both phone and tablet, still asks for the poll under an older lookup. Setting up the questions, editing, scrolling between questions, showing the anonymous tip and restoring state should all work on that same active polling, so the questions shown always match the polling the activity opened.

ZmBasePollingFragment gets its poll from PollingManager.getInstance().getCurrentPolling() in five places. It uses it to build the recycler view from the paging and editing flags, to find the poll before opening the edit URL in editPolling, to update the bottom bar after scrolling to a question, to decide whether to show the tip inside ZmPollingActivity (with separate text for anonymous polls), and when it reads ARG_POLLING_QUESTION_INDEX from the bundle. The new PollingManager exposes getActivePolling() beside selectPolling, getActivePollingId and getPollingInfo(id). It probably has no getCurrentPolling at all, which still needs a check across the project. ZmPollingActivity calls selectPolling(id) and then opens the question fragment at index 0, so the fragment has to read exactly what selectPolling made active.

I could add a getCurrentPolling alias to the manager and leave the fragment alone. But two names for one thing invite drift. The sibling fragments are already being moved to the manager's naming: the result fragment to getPollingInfo, the list fragment to getViewDetailsURL and trackEvent. So I switch all five call sites to getActivePolling() and keep their behaviour. The null checks stay and still return early or skip setup. editPolling still tracks POLLING_EVENT_EDIT before its null check, so the event is counted even when no URL opens. Any other caller of the old lookup, and the parts of the manager not yet looked at, still need a pass.

A test should select a polling through the manager, open the question fragment and check that the recycler and bottom bar reflect that polling. It should also check that the edit event is still tracked when no polling is active, and that with no active polling the fragment sets up nothing.